The flag on SynthesisTask that stops audio-stream reading is named `stream`, although it means the task was cancelled. Checks like `!task.stream` read as if they were about streaming, not cancellation. The flag should be renamed so its meaning is obvious wherever it is used.

Today `cancel()` sets `currentTask?.stream = true`. Inside `onStream`, the reader skips work when the pool is shut down or `task.stream` is true. The read loop also breaks on end of stream (`remaining < 0`) or when `task.stream` is true. The behaviour is fine, but the name hides the intent. The KDoc already says `cancel()` sets this flag, and the inline comment says it stops reading the audio stream. So the code is describing cancellation under a misleading name. I'll rename the field to `cancelled` rather than inverting its sense to something like `active`. Inverting would flip every condition and risk a logic slip.

This is a pure rename. The three uses here are the pool/flag guard before `execute`, the loop break, and the setter in `cancel()`. All move to `cancelled` with identical logic, along with the declaration in SynthesisTask. I still need to search the project for any other readers or writers of `stream` on SynthesisTask. A test should confirm that calling `cancel()` mid-read stops the loop after the current read, and that an uncancelled task reads to end of stream.